The new-user screen has a hidden dialog for switching to an alternate server address, and its code is hard to follow because of vague or joking names. The helper that clears the gesture counters is called `setC`, the entered address is held in `u`, the first server response is called `bob`, and the first parameter of the `checkValidURL` service method is `nam`, even though it fills the `cmd` field. Rename these so the code says what it does. The app should behave exactly as it does today: same requests, same fields sent, same toasts.

The activity counts a tap pattern in `counters` and `lastCounters`. When the pattern breaks, the touch handler calls `setC()`, which sets `patternStep` to 0 and points both arrays at a fresh `{0, 0, patternStep}`. `openNewURLChanger()` also calls `setC()` before it shows its toast and the EditText dialog. In the positive-button handler, the typed text goes into `u`. That value is logged next to the fixed default address and compared with it. If it differs, it is sent through `checkValidURL`. On success, the first `OtherServerResponse`, stored in `bob`, supplies the URL that is saved with `RestAdapterBuilder.saveAlternateUrl`. If the typed text equals the default, the stored alternate URL is removed from preferences and a "changed to" toast shows the text.

Nothing here is broken. The problem is that these names hide what the code means. `setC` says nothing about resetting the pattern state. `u` is a one-letter variable inside a fairly long anonymous class. `bob` is not a name at all. In the Retrofit interface, the parameter `nam` carries `@Field("cmd")` and is passed "app.info", so whoever reads the signature has to match it against the annotation to see what it is. I'll rename them to `resetCounters`, `url`, `serverResponse` and `cmd`. Each new name describes its role and matches words the code already uses. For the method, I prefer a verb phrase that states the effect over the alternatives in the code, such as `resetPattern` or `clearCounters`. It resets both counter arrays and the step, and "counters" is the field name already in use.

The rename has to be complete and must not change behaviour. `setC` is private, so its callers are the two call sites in this class, in the touch handler's else branch and at the top of `openNewURLChanger`. Both must switch to `resetCounters`. The local `u` is used in the log line, the equality check, the `checkValidURL` call, and the "changed to" toast in the else branch. Every one of those must move to `url`. Missing one would not compile, so the compiler catches that. What it would not catch is a quietly wrong binding. I should check whether the activity or its anonymous classes already have a field called `url`, because a new local with the same name would shadow it. The local is `final` and is passed to `checkValidURL` as an argument rather than captured by the inner `Callback`, and that still works after the rename.

The interface change is the one place where a rename could look risky. It isn't. Retrofit builds the form body from the `@Field` annotations, not from Java parameter names, so renaming `nam` to `cmd` leaves the posted `cmd` field as it is. The other parameters, including `and_pn_reg` and `idi`, keep their names. That keeps this change to clarity only, and the snake_case ones can wait for another time.

I'll leave the hardcoded default address, the toast texts and the preference removal alone. Changing them would turn a pure rename into a behaviour change. The comment on the else branch already explains why the stored alternate URL is cleared.

For tests, there is no new logic to check, so the aim is to show nothing moved. The build must compile. A test of the counter reset should find `patternStep` at 0 and both arrays at `{0, 0, 0}` after a broken pattern and after the dialog opens. A test with a mocked service should confirm that `checkValidURL` still gets "app.info" as `cmd` and the typed text as `url`, and that on success the first response's URL is what gets saved.